Every view lookup in MainActivity casts the result of findViewById to ImageButton or RelativeLayout, even though the call already returns the assigned type. The same redundant casts show up in the list screen, the adapter, the dialog and the tests. Lint flags them, and they make the code noisier. The goal is clean lookups with no change in behaviour.

In onCreate, MainActivity gets four ImageButtons (ibtn_new, ibtn_hot, ibtn_week, ibtn_month) and the ad container RelativeLayout, each with an explicit cast on findViewById. With the generic signature, where the method returns T extends View and T is inferred from the assignment target, these casts add nothing. The compiler infers the type from the field or local variable. Dropping the casts doesn't change runtime behaviour: a mismatched view type still throws ClassCastException at the assignment, just as it did before. This only holds if the compile SDK provides the generic findViewById, which I should confirm in the build config.

Casts that still matter stay, such as ((TextView) findViewById(...)).setText(...) in ListActivity, where there is no assignment target to infer from. I'll apply the same cleanup to ListActivity, MusicAdapter's ViewHolder, MoreDoalog and the Robolectric tests so the project reads the same everywhere. No new test is needed. The existing tests that drive the list and the dialog should keep passing unchanged, which shows behaviour is preserved.